The alert-checking entry point on AlertNotifier is still called checkAlerts2, and that stray "2" suffix is confusing. It should go by a plain name, with every caller, including the broadcast receiver, and the comments that mention it updated. Behaviour should stay exactly the same.

AlertNotifier exposes checkAlerts2(context). Inside a synchronized(lock) block, it asks Alert.getInstance().checkAlerts with the current gmtTicks, posts the due alerts while skipping null entries, and then rearms the alarm. The "2" suggests there is a second version, but nothing else carries that name, so it reads like a leftover. I am renaming it to checkAlerts. It already calls Alert's checkAlerts, but that lives on a different class, so there is no overload clash. Only the name changes, not the body or the locking.

Callers have to move with it. AlertsReceiver creates a new AlertNotifier for each broadcast and calls the method, so that call gets updated. The KDoc on lock names the reentrant chain checkAlerts2 → scheduleNextAlert → scheduleAlarm, and it needs the new name too. I still need to search the project for other references, such as tests or Java callers, because a missed one breaks the build. No new test is needed beyond the existing ones compiling and passing with the new name.